The saved delivery addresses route no longer lines up with the current Compose, lifecycle, Koin and view-model helper APIs. The composable wrappers it calls now take different arguments, and the list screen no longer expects the shared navigation lambda from the PrireTix navigation singletons. As a result, the route fails to build or binds to the wrong call shapes. The route should work with the current helpers again, the same way the PrireTix, store locator map and store details routes are being brought in line. It should still resolve its view model and render the saved-addresses list, and it should still fail clearly when no ViewModelStoreOwner is present.

Today DeliverySavedAddressesRoute casts its four Function4 arguments and validates them with ScreenArgumentChecks.checkParameters. It then reads the ViewModelStoreOwner through a static LocalViewModelStoreOwner.getCurrent(composer), builds default extras, and looks up the current Koin scope. It resolves AndroidDeliverySavedAddressesViewModel through a static ViewModelResolver.resolveViewModel that takes the owner first and the composer last. It remembers a DeliverySavedAddressesLambda in the composer slot and calls SwiftlyListScreen__7wVvh8, passing ComposableSingletons$PrireTixNavigationKt.prireTixNavigationLambda1 in the ninth slot with default mask 1528. If no owner exists, it throws the IllegalStateException about LocalViewModelStoreOwner.

The trouble is that every one of these helpers has moved to a new call shape. The argument check is now checkScreenArguments. LocalViewModelStoreOwner is reached through its INSTANCE, and getCurrent takes a trailing changed int. defaultExtras and currentKoinScope also take that trailing 0. The resolver is an INSTANCE method that takes the KClass first, then the owner, extras and scope, with no composer. The PrireTix, store locator map and store details routes are getting the same treatment, so I keep this route in step with them rather than inventing a local adapter. A wrapper that keeps the old static signatures would only hide the drift and would have to be repeated in every route.

The list screen call is the part that needs care. The shared prireTixNavigationLambda1 is no longer passed, so that slot becomes null, and the ComposableSingletons import goes away. The default bitmask has to describe which trailing parameters now fall back to defaults, so it changes from 1528 to 1016. I want to check that value against the current SwiftlyListScreen__7wVvh8 signature rather than trust it blindly, because a wrong bit silently swaps a passed value for a default. The remembered content lambda also changes from DeliverySavedAddressesLambda to SavedAddressesListLambda, and it is still cast to Function2 for the content slot. I probably also want to refresh the nearby comments that still name the old lambda and say prireTixNavigationLambda1 fills an extra slot, since they no longer describe the call.

Some things stay exactly as they are. The replaceable group key -1614864554 is unchanged. So is the Composer.Companion.getEmpty() check that makes the lambda get built only once across recompositions. The router and DeliverySavedAddressesArguments.INSTANCE are still passed, along with the changed values 805306368 and 48. The null-owner path still throws the same message, which is the main edge case to keep intact.

Beyond this file, the other routes that used checkParameters, the static resolver or the old rememberComposableLambda shape need the same update. I also need to confirm that SavedAddressesListLambda exists with a Function2 shape that fits the list screen's content slot. Whether anything else still uses prireTixNavigationLambda1 needs a look before the singleton can go.

A test should pin down three things. The route resolves AndroidDeliverySavedAddressesViewModel from the provided owner and Koin scope, and it renders the saved-addresses list with the remembered content lambda reused across recompositions. It throws the IllegalStateException when LocalViewModelStoreOwner provides nothing. And the list screen gets no navigation lambda in the slot that used to carry prireTixNavigationLambda1.